In TripLayerSetup.onStyleLoaded, the loop that creates the trip GeoJSON sources uses a one-letter loop variable, `s`. A reader has to work out that it holds a source id. I'd like the name to say what it is, and the behaviour must stay exactly as it is.

Right now onStyleLoaded walks a fixed list of ids: "trip-alternatives", "trip-straight", "trip-route", "trip-radar", "trip-points" and "trip-rider". For each one it builds a GeoJsonSource and seeds it with an empty FeatureCollection, so nothing draws until an updater writes features. The loop variable is called `s`, which hides that each value is a source id. The comment above notes that updaters look sources up by these same strings, which makes the meaning of the value worth spelling out.

I'm only going to rename `s` to `sourceId`, both in the loop header and where it goes into the GeoJsonSource constructor. I'll leave the list, the raw List cast and the untyped ArrayList alone so the change stays purely cosmetic. Since the variable is local, nothing else has to change. Any existing test that checks all six sources are registered and empty should pass unchanged.